The enum that identifies each kind of form field (booking and member-program names, emails, member IDs, card number, CVV, OTP and so on) is called ClickLiveEvent. That name suggests a click event or a LiveData stream, not a field type, so anyone reading the input validation, the InputField presets or the screens that build fields is misled about what the value means. Please give it a name that says it describes an input field's type, and update every use. Validation results and field presets must behave exactly as they do now.

The file holds a single extension function, validateInput, on ClickLiveEvent. It takes the field content and an isRequired flag and returns a Boolean paired with a message resource id. The body is one when expression with no else. Seventeen types return requiredError and are valid when the content is non-blank or the field is optional. The last-name, email, member ID, PNR, e-ticket, card, password, flight number and account types each call a specific InputValidator check. The KDoc points out that the when is exhaustive, so every enum constant needs a branch.

The function works correctly. The problem is the name of its receiver type. Everything that uses this enum treats it as a field kind: InputField chooses a config preset from it, rememberMazuTextFieldState takes it as the field type, and LoginViewModel, OtpViewModel, PreChatScreen and the playground screen pass it in only to say what a field is. Nothing in these call sites involves a click or a LiveData. I am renaming it to InputFieldType, which says what it actually is.

I am doing a full rename rather than adding a typealias with the new name, and rather than leaving the old name in place under a comment. A typealias would keep ClickLiveEvent compiling and usable, and the confusing name would keep turning up in new code. A complete rename lets the compiler find every remaining reference. Because this when has no else, the compiler also keeps checking that every constant is covered under the new receiver. In this file the work is mechanical: the receiver type, each branch label including the multi-constant branches with trailing commas, and the KDoc sentence that names the enum.

Behaviour must not change, and a few existing quirks show that. BOOKING_LAST_NAME returns lastNameError even when the name is valid, while OBTENIX_LAST_NAME does not. OPTIONAL_EMAIL treats blank content as valid whatever isRequired is. PASSENGER_INFO_EMAIL checks in two stages, first against isEmail and then against isStrictEmail. PNR accepts content that passes isPostalCode before it falls back to isNationalId. OBTENIX_ACCOUNT applies isNineDigits only when the content is all digits. I am leaving every one of these as it is and changing only the qualifier on each branch label.

Other code has to move at the same time. The enum declaration in app.form gets the new name. InputField's constructor parameter and its preset when, along with the comment that mentions the type, need updating. So do the rememberMazuTextFieldState parameter and the imports and constructor calls in LoginViewModel, OtpViewModel, PreChatScreen and TestScreenComposables. The references I know of are Kotlin, but XML data-binding layouts or reflection could probably also refer to the enum by name, and I still need to search for those.

A test should pin down the existing pairs rather than the rename itself. For every InputFieldType constant, it should check the result of validateInput for blank content with isRequired true and false, and for one valid and one invalid sample. It should assert both the Boolean and the resource id, so cases like BOOKING_LAST_NAME returning lastNameError when valid are covered. A test that loops over all the constants will also flag any constant that does not behave as expected.